The helper that prepares event values is named as if it truncates long input, but it doesn't: input longer than 32768 characters yields null, and callers drop the event. The name misleads anyone reading or changing the recording paths. It should be renamed to describe what it actually does, with behavior unchanged.

In this class, three paths prepare their value with EventBuilder.truncateAndEscape. The general recording path encodes a non-empty value and returns early if the result is empty. The count event encodes the fixed "1" and bails out on null. recordSessionStart encodes the current timestamp. The helper's own comment says it returns null when the input is over-long, and its first check returns null above 32768 characters. So nothing is truncated, and the callers' null and empty checks depend on that drop-instead-of-shorten behavior. Making the helper actually truncate would change which events get recorded, so I'm only renaming it.

The rename has to reach every caller in one go. That means these three sites, BasicDataManager's conversion-data encoding, and the calls inside EventBuilder's list-to-string helpers. Any other callers in the project still need a search. A test should pin down that a short value encodes as before, that input over 32768 characters still comes back null and is not recorded, and that the count event still carries "1".